The 浦发银行 (spdb.com.cn) bank profile no longer fits the shared account-profile base: it still overrides `id` and uses the old document-section setter. It needs to build against the base again, with the same fields and best-practice notes as before.

`PufaYinhangProfile` declares its constructor parameter as `override var id` and passes it on to `KnownAccountProfile(id)`. In `addDocumentField` it hands its `DocumentSection` list to `setDocumentSections`. Probably the base no longer treats `id` as open, and now exposes document sections as an assignable array property in place of the setter. The sibling profiles (Minsheng, Pingan, Nongye, Microsoft and others) are moving the same way. So I make `id` a plain `var` with the same default, and assign `documentSections = arrayOf(...)` with the sections unchanged.

I could keep a setter wrapper in the base instead. But every other profile is switching to direct assignment, so matching them keeps things uniform. This profile already wraps its `DocumentItem`s in `arrayOf` inside each `DocumentSection`, so only the outer call changes. The Apple profile needs an extra inner array, but this one does not.

A test should check three things:
- The default id is still "spdb.com.cn".
- The basic and advanced groups keep their fields.
- The document sections keep the same count, order and items.